When entering a hot chat room, the screen runs several loads and only joins once all of them succeed. If any of these loads fails, whether from a network error or a failure response, the room-entry progress is never cleared. The user then cannot retry entering that room until the app restarts. Separately, if a later page of the hot room list arrives before any list is held, the screen crashes. Any failure during room entry should leave the screen ready for a clean retry, and a page arriving out of order should not crash.

Right now each preparatory request adds to `loadCount` on success, and the third one to finish calls `joinChatRoom(roomId)`. On a failed response or in `onError`, these requests do nothing beyond the base handling. So `loadCount` keeps its partial value and `RoomState.lastRoomId` still holds the room being entered. One branch of the join flow already resets both fields, with a comment saying they are cleared for a later retry. That is the intended pattern, and the other failure paths simply never follow it. My guess is that the stale `lastRoomId` makes a later attempt look like a duplicate of one already in progress. I should confirm where that field is checked. Either way, a leftover count means the next attempt's three successes no longer line up with the `== 3` check.

The fix is to apply the same reset, `loadCount = 0` and `RoomState.lastRoomId = ""`, in every non-success branch and every `onError` of the two loaders. I also apply it to the join request's failure toast branch and its `onError`, and to the user-info request that leads to `requestJoinRoom()`. I keep it inline in each branch to match the existing reset, not pulling it into a helper. The intent is the same everywhere, and the toasts stay as they are. One edge case is that the two loaders run in parallel. If one fails after the other succeeded, the reset zeroes the count. A late success from the other can then bring it to 1, not 3. That is acceptable, because the retry starts the whole sequence over anyway.

The hot list paging has a separate problem. Page 1 replaces `rooms`, and later pages call `rooms.addAll`, which assumes page 1 already arrived. If a later page comes back while `rooms` is still null, that throws. I change the condition to `page == 1 || rooms == null`, so the first page to arrive starts the list. I prefer this over blocking pagination, because it keeps the loader tolerant and needs no change to the callers.

Tests should cover three things. First, after a failure in each request followed by a retry, the join is reached once all loads succeed again. Second, `lastRoomId` is empty after any failure. Third, delivering page 2 with a null `rooms` gives a populated list and no crash.